The model tree queries put a sort value on every row and order the tree by it: the node name for tree rows, and the matching branch for the code-table rows. That sort value never makes it into the returned form, and the column name used for it may be a reserved word on some databases, which could break the query. Each row should come back with its sort value filled in and the rows ordered by it. Both model tree implementations must return the same rows for the same tree.

Both listing queries in this ModelTree build a UNION. One branch reads tmp_modeltree, the other reads v_code rows with category_cd '022'. The tree branch aliases datanm as "sequence", and the outer select orders by that alias. The rows are then mapped into ModelTreeForm, which has a sortseq property. The mapping is probably by column name, so a column called "sequence" never fills it. Also, "sequence" is a keyword on some databases, so using it as a bare alias is probably risky too.

I could keep the SQL as it is and add a "sequence" property to the form. But the form already uses sortseq, so I'd rather rename the alias to sortseq in both queries. In a UNION the column names come from the first branch, so the v_code branch needs no alias of its own. The ORDER BY must use the new name in the same query, or the outer sort would point at a column that no longer exists. The second query also filters on tmpdataid using to_number of the escaped id, and that stays unchanged. The other ModelTree class has the same two queries, so it gets the same rename so that both return the same thing.

A test should insert a tmp_modeltree row with a known name and a tmpdataid such as 7701, then call getTree("7701"). It should check that the first form has that name both as dataNm and as sortseq, which shows the alias really reaches the bean. It should also check that the other ModelTree implementation returns the same number of rows for that id.